The Robolectric tests for the screens that open the video player each check the started intent their own way. Some check videoId, title, thumbnail and the shared DataClass state. Others check only videoId. Every video-opening path should be verified the same full way, without copy-pasted assertions.

In MoreVideosActivityTest and MainActivityTest, the first video tap checks several things: the intent's videoId, title and image extras (the image must end with "/vi/<id>/hqdefault.jpg"), that DataClass.getItem() resolves to the same videoId, and the size of DataClass.getVideoList(). The ViewPager tap in MainActivityTest and the HomeActivityTest tap check only the videoId, or the videoId plus the list size. Because the checks are duplicated, they have drifted apart. A regression in the title, the thumbnail or DataClass on those weaker paths would go unnoticed.

I will add one static helper, assertOpensVideo, to the shared AppTest base class. It takes the intent, the expected videoId, the title and the expected list size, and AppTest needs the DataClass import for it. MoreVideosActivityTest and MainActivityTest then drop their own DataClass import, and each subclass calls the helper. The weaker paths now pin the title and list size too: "Trending song 1" with 4 videos, and "DJParty song 1" with 2. A static assertion helper fits the existing nextStarted and tapRow helpers better than a custom matcher would.